The reward dialog has fallen out of step with the shared SDK and utility classes it depends on. Those classes have renamed their member-info accessor on the banner provider and the scheduling call on the delayed-task helper, so the dialog no longer builds against them. It needs to follow the current names. The fallback coin display and the auto-close countdown must behave exactly as they do now.

The dialog sets the total-coin text from adInfo.accountInfo.accountDesc when that is present. Otherwise it falls back to the banner provider's user record, reading getUserInfo() and then its getCoin(). Later it builds a DelayedTask and calls schedule on it with a Runnable that calls closeDialog(), to close the dialog after time, which defaults to 3 when not positive. Elsewhere the project has moved to newer names. The web fragment now checks getMemberInfo() on the banner provider, and other handler code uses postDelayed. So this file probably refers to methods that no longer exist.

The fix is to rename the calls, not to restructure anything. I switch the null check and the coin read to getMemberInfo(), so the null guard still protects the dereference. I switch schedule to postDelayed and keep the same Runnable. I need to check that postDelayed on DelayedTask takes the same delay argument and unit that schedule did, and that getMemberInfo() still returns something with getCoin(). A test should pin down three things: the coin text when the account description is empty, the view being hidden when the member info is null, and the dialog closing after the countdown.